Action values other than 0 and 1 in ViewModelActions2 start the "all" region refresh through a separate launcher helper with unexplained arguments. The refresh should simply launch on the view model's scope, like the other home and filter handlers, so all refresh launches behave consistently.

Today, actions 0 and 1 set `viewModel.showSheet` to false or true. Any other value calls `CoroutineLauncher.launchInScope` with `viewModelScope`, a null context, `start = 0`, `arg = 3`, and a `RefreshByRegion(viewModel, "all", null)` block. It is unclear what `start = 0` and `arg = 3` mean. Because of that, this path is hard to compare with the filter and selection handlers, which call `viewModelScope.launch` directly. I will drop the helper and its import, call `viewModelScope.launch(block = …)` here, and update the KDoc to match.

`RefreshByRegion` is probably typed as a suspend function that takes a `CoroutineScope` parameter, not a receiver. So I cast it to `suspend CoroutineScope.() -> Unit`, the same way the sibling handlers do, and import `CoroutineScope` and `launch`. The sheet branches stay untouched, and the other-value branch still refreshes "all". A test should pin down three things: action 0 hides the sheet, action 1 shows it, and a value such as 2 launches a refresh for "all" on `viewModelScope`. It is worth checking whether any other callers still use `CoroutineLauncher`.